"Save as ..." ignores the folder picked in the file chooser: the tournament always lands in the working directory under the chosen name. A user who browses to another folder is given no sign that the file went somewhere else, and cannot find it where they expect. Saving should write the file into the folder that was chosen, and loading it back from that folder should restore the tournament. Separately, switching on a class's logging while one of its actions is still open should not trip the program up when that action ends.

Today `SaveTournamentDialog.okClicked` passes only `chooser.getSelectedFile().getName()` to `Data.save`, so the chooser's directory is dropped and the name resolves against the working directory. The existing test in `TournamentTest` chooses `new File("copy")`, a bare relative name, which is exactly the case where the bug cannot show, so it passes. I pass `getAbsolutePath()` instead of `getPath()`. The chooser may well hand back an absolute file anyway, but the absolute path makes the working directory irrelevant either way. The test chooses "copy" and expects "copy.exa", so something appends the extension. I still need to check that this works on a full path and does not touch the directory part.

For the test I need a folder that is not the working directory. A `FOLDER` constant set to the absolute "saved" directory does that. `startProgram` creates the folder and deletes any leftover "saved/copy.exa", so a file from an earlier run cannot fake a pass. After "save as ..." the test asserts that copy.exa exists inside `FOLDER`. The later "load ..." step then chooses the file from `FOLDER`, which shows the round trip restores the pairings and results. The existing check that club.exa still exists in the working directory stays.

The logging test gets a second case: the logging property of `control.Logic` is set while the dialog from `nextHalfRound` is open, so the "---" row for that call is printed with no "+++" row before it. The logger probably keeps some nesting state that this unmatched exit could upset; that part still needs a look. The test clears the property in a finally block and resets with `newTournament`, so later tests start clean.